Every call site that obtains the SSO or user-IP Retrofit service has to cast the result of getService() to SSOService or UserIPService before calling it. That is noisy, error-prone boilerplate spread across activities and adapters. Callers should get a correctly typed service directly, with no casts.

Right now SSORetrofitWrapper.getInstance().getService() hands back something the compiler doesn't know is an SSOService. So DeviceManageActivity wraps it as ((SSOService) ...) before calling getDeviceList, and the same pattern appears in password, login, activation and device-adapter code. UserIPRetrofitWrapper is used the same way. The casts only move type errors from compile time to run time, and they force most of these files to import SSOService just to cast. The fix belongs in the wrapper. Probably getService() should be typed to return the concrete service, either through a generic base wrapper parameterised on the service type or through a covariant override. Then no new helper is needed per call site.

Once the wrapper is typed, I drop the casts here and in the other callers. Any SSOService import that only served a cast becomes unused and goes too. Files that still declare a local SSOService or UserIPService variable keep their import. The update()-then-getInstance() order in the login and password flows stays as it is. Compilation is the main check. I should also grep for any remaining casts on getService() and confirm each endpoint, such as getDeviceList, still resolves on the returned type.